The generated binding classes, starting with the one for the item_cyop layout, call and override base-class methods under short, unclear names and give the wrong name to the static method that attaches to an already inflated view. Callers cannot use the standard data binding API with them. The classes should follow the usual names, callers should attach with bind(View, DataBindingComponent), and the bound item should be readable back.

Right now the constructor of ItemCyopBinding calls a(root), invalidateAll calls g(), and the class marks e() and d() with @Override to report pending bindings and to run the binding pass. Those names are unclear, and they probably do not match what ViewDataBinding declares, which would be setRootTag, requestRebind, hasPendingBindings and executeBindings. That still needs a check against the base class. The static method that takes a root View and a DataBindingComponent checks the layout/item_cyop_0 tag and binds to the existing view, but it is named inflate. I could add aliases in the base class instead, but that would drift from the library API. So I rename the members to their standard names and also add a getter for item next to its setter.

The same mismatch exists in the sibling bindings, InflateEtOtp, ItemBlank, the swipe layer, AdaEnroll and the register footer. They need the same renames, plus notifyPropertyChanged and the text adapter call where used, and any callers of inflate(View, …) must move to bind. A test should cover these cases. Binding a view whose tag is correct returns an instance. A wrong tag still throws a RuntimeException that names the tag it found. hasPendingBindings is true after construction and false after executeBindings clears the 0x2 flag. getItem returns the value passed to setItem.